The Logger class wraps a delegate logger whose type is named iiKLmm_2. That name says nothing about what the type does, which makes the wrapper hard to read and maintain. The delegate should be referred to by a clear, descriptive name, and logging behaviour must not change.

Logger holds a final field, delegate, whose type is iiKLmm_2 from com.google.android.gms.common.internal. The private constructor creates it with the tag. Nothing about that name tells a reader that the delegate is the GMS logger. I want to refer to it as GmsLogger, so the import, the field type and the constructor call all read clearly. The prefix and tag fields and the minimum-level detection loop over Log.VERBOSE up to ASSERT stay as they are. The methods that call delegate probably need no edits, as long as the renamed type keeps the same method signatures.

Other files probably change along with this one, namely the class itself and any other users of the old name. Those still need a look, so no reference to iiKLmm_2 is left and the build still links. A test should check that a Logger built with a given tag and prefix still sends messages through the delegate at the same levels as before.